When the sides panel switches to a different border, the side checkboxes can show the wrong state. A side that was checked for the previous border stays checked even if the new border does not paint that side. The four checkboxes should match exactly which sides the current border paints.

In makeSidesContainer, the code reads border.getSidesPainted() and treats the value as a bitmask: 1 is left, 2 is right, 4 is top, 8 is bottom. For each bit that is present it calls setState(true) on topSide, bottomSide, leftSide or rightSide. It never calls setState(false). So a box is only ever turned on, and a checkmark left from an earlier border survives into the next one. The fix is to pass the bit test itself to each setState, so every box is set to true or false on each update.

I prefer this to clearing all four boxes first and then setting some. The direct form is shorter and never leaves a box briefly unchecked. The else branch that follows is left as it is. A test should switch from a border that paints all four sides to one that paints only some. The unpainted boxes must end up cleared. A mask of 0 should clear all four boxes.